The drag-sort activity extends a support-library class named `r` and calls members like `f().a().a(...).b()` and a type `o`. Names like these are unreadable and give no hint of which framework contract is meant. The activity should use the real support-library names (FragmentActivity, Fragment, the support fragment manager and its transactions) so it can be read and maintained alongside the rest of the app. Its behaviour should stay the same.

Right now DSLVDragSortActivity extends `r`, and createSortFragment returns an `o`. Only on a fresh start, when savedInstanceState is null, onCreate calls `f().a().a(R.id.test_bed, createSortFragment(), fragmentTag).b()`. Going by how MainActivity uses `f()` to hand a fragment manager to SectionsPagerAdapter, that chain probably means: get the support fragment manager, begin a transaction, add the fragment to the test_bed container under fragmentTag, and commit. So I am swapping in FragmentActivity, Fragment, getSupportFragmentManager(), beginTransaction(), add() and commit(). I am also fixing the imports. I am not changing logic, so the savedInstanceState guard stays, and a recreated activity still does not stack a second fragment on top of the restored one.

The same renaming has to reach MainActivity, SectionsPagerAdapter (getItem, getCount, getPageTitle, setArguments) and RssChannelFragment (onCreateView, getArguments, getActivity). Otherwise overrides like getCount would no longer override anything. DragSortTestBedFragment probably needs the same pass so that it is really a support Fragment. A test should check that a fresh launch places exactly one fragment under fragmentTag and that a recreation does not add a second one.